The in-game menu and network code in GameScene is cluttered with statements that do nothing. Static Player and GameCanvas methods are called right after a discarded getInstance() call. Some casts have no effect. The best-score check after a successful upload appears twice, one copy straight after the other. This noise makes the shop, upgrade, socket, skill and shortcut paths harder to read and review. The wanted outcome is the same cleanup as in the neighbouring classes: the code reads plainly, and every visible behaviour stays exactly as it is now.

Several paths in this class call Player.getInstance() or GameCanvas.getInstance() on a line of their own and throw the result away. The next line then calls a static method: Player.addMoney, Player.setShortcut, Player.countItems or GameCanvas.clearKeys. This happens in the upgrade, socket, sell, both shop purchase paths, skill upgrade, the two shortcut setters, the quick-slot drawing and the two clearKeys cases before requestPlayers and the upload. The getInstance call only matters if it has a side effect the static call needs. Player's should probably be checked, but the static calls here read plain static state. GameCanvas.getInstance does build the canvas and title screen when the instance is null. These calls run from inside a live game scene, so the canvas must already exist there, and the call just returns it. I mean to drop all of these bare calls. The other classes are dropping the same pattern, for example GameCanvas.clearKeys and Player.countItems in the manager class.

The casts are the second kind of noise. In the cursor step, (int) (byte) (number - 1) sits inside a ternary whose other branches are int, so the outer int cast adds nothing. The byte cast is what limits the value, so I keep it, and the comment about the 127 limit stays true. In the sell-quantity wrap, (int) selectedCell[2] is widened to int by the ternary anyway. In switchScene, page = (byte) scene truncates the scene number. I will store scene directly and drop the sentence about the byte cast from the doc comment. This is only equivalent if page is an int field and if every scene number passed in fits in a byte. The scene numbers this method handles look small, but I should confirm both points before relying on it.

The quick-slot drawing has a default branch that wraps its code in a block. It copies quickSlots[slot][0] and [1] into locals, calls getInstance for nothing, then reads the same array entries again for countItems. I will pass the array entries straight to drawCellCount and remove the block braces. The arguments and their order stay the same.

In the upload result handler, for code 0, the same comparison of statValues[5] against World.bestScore runs twice in a row. After the first copy has run, the second can never be true, so one copy is enough. The comment should then speak of "the best score" in the singular. The save to "spl2_qqp" and the switch to upload state 1 follow as before.

Edge cases to watch. Upgrade charges use selectedCell[3] after it is incremented, and that order must not change. The sell price stays field 2 times pickIndex times 5. The cursor clamp must still produce 0 when number - 1 is below zero. In the shop paths, the instance call that feeds addItem is a real use of the instance and stays; only the bare call before addMoney goes. I also want to confirm that no second switchScene caller passes a scene number that truncation was hiding.

A test should hold behaviour fixed. It should check that money changes by the same amounts for upgrade, socket, skill upgrade, sale and purchase. It should check that the sell quantity wraps from 1 to the full stack. The task cursor should stop at the last entry. Shortcuts should still be set and quick slots drawn with the right counts. A successful upload should raise bestScore once and save it. switchScene should set page to the number given, and scene 3 with no players should still fall back to scene 0.